The boolean parameter of Player.resetLevel has an opaque name, bl, so call sites and the doc comment don't say what passing true means. It should be named for what it does, which is rewinding to a start level and saving. That way readers understand the reset behaviour without tracing the body.

Today resetLevel(boolean bl) always refills the first inventory slots, clears Progress.bonus and Progress.inGame, and replaces History.entries with a new Stack. Only when bl is true does it compute firstLevel as 10 * (Progress.level / 10). It raises that to Progress.level - 2 if firstLevel is lower, and then goes on to rewind and save. The name bl says nothing of this, and the javadoc has to say "with bl true" and then explain it, which is a sign the parameter is misnamed.

I'm renaming the parameter to rewind in the signature, in the if condition and in the comment. A rename alone is enough. Splitting the method into two, or swapping the boolean for an enum, would touch every caller for little gain. A parameter name isn't part of the call shape in Java, so callers need no edits and behaviour is unchanged. An existing test of the rewind arithmetic, such as level 27 giving 25 and level 21 giving 20, should still pass as is.